Several classes give fields and parameters the exact same name as their type. One example is the field `HDMultiSelectCallbacks HDMultiSelectCallbacks` in the track fragment. Code like `HDMultiSelectCallbacks.showOptions()` then reads like a static call on the interface, which makes the code confusing and easy to misread. These members should get ordinary lower-camel names, and behaviour should not change.

In the track fragment, the field holding the activity's multi-select callbacks is named `HDMultiSelectCallbacks`, the same as its interface. `onAttach` assigns it after an `instanceof` check, and the anonymous callback passed to the adapter forwards `showOptions`, `hideOptions`, `addToSelect` and `removeFromSelect` through it. Java resolves the name to the field because a variable shadows a type in that position, so the code works. To a reader, though, every call looks static, and any future static member on the interface would get confusing fast. Other classes repeat the pattern: `HDStorageUtil`/`HDFavAdapter` in the fav fragment, `HDDatabaseHelper` and the `HDPlaylistModel` parameter in the playlist fragment, and `HDSongModels` in the recently-played adapter.

I'm renaming the field to `multiSelectCallbacks` and following the same convention in the sibling classes, where the names become storageUtil, adapter, databaseHelper, playlistModel and songModels. A full rename is better than qualifying uses with `this.`, because that would still leave the clash in declarations and assignments. The field has package visibility, so I still need to check whether anything outside the class refers to it by its old name before renaming. The `RuntimeException` message "Attach HDMultiSelectCallbacks" names the interface, so it stays. Nothing functional changes, and the project compiling is the main check. A test could confirm that the selection callbacks still reach the attached context.